Logging across the app goes through several different wrappers: `log.Logger`, `log.Logger2`, `logging.Logger`, `logger.Logger` and an `AppLog.Logger`. Each has its own method names and tag handling. NetworkUtils should log through the one shared logging facility, like the rest of the codebase, so output is consistent and configured in one place.

NetworkUtils imports `log.Logger` and calls `Logger.debug(tag, ...)` in two places inside the network-availability check. It calls `Logger.error(e.getMessage())` without a tag in the exception handler. The other classes are moving to `LogManager.getInstance()` from `com.fenvatia.utils.log`, so this file needs the same import swap. The two debug calls map directly to `debug(tag, ...)` with the same messages. The error call has no tag, and the singleton's `error` takes a tag first. The sibling NetworkStateUtils uses its `TAG` in the same spot. Elsewhere, calls that had no tag use the "dev" tag, and I follow that convention here.

Only logging changes. The checks on `info.isAvailable()` and `info.isConnected()`, setting `result`, and swallowing the exception all stay as they are. There is little to test beyond compiling. If the logger can be captured, a test could check that a null active network still logs "isNetworkAvailable fail" and returns false. `e.getMessage()` may be null, so I still need to confirm that `LogManager`'s error method handles a null message.